Several screens look up their views through a separate `ViewIds` holder instead of the resource ids the build generates for the layouts. This includes the recipe exhibition block on the recipe main screen, the exhibition item, the home feed types and the mentor section. The holder is even imported two different ways, as a top-level class in some files and as a nested member of `R` in others. Every lookup should use the standard generated layout ids. That keeps the ids tied to the real layout files, gives one consistent way to find views, and removes a second list that has to be kept in step by hand.

Right now `RecipeMainExhibition` binds everything through `ViewIds`. That covers the `findViewById` calls for `section_1`, the title and banner views, `txt_section`, `exhibition_more`, the horizontal scroll container, and the cell-level `layout`, `img` and `title`. It also covers the ids passed to `Api.safeText` for `item_title_main`, `item_title`, `item_desc`, `level` and `time`. The file already imports `R` and uses it for `R.anim` transitions, so views and animations currently come from two different id sources.

The underlying problem is that `ViewIds` is a second, parallel name space for view ids. The compiler cannot check that its entries match what the layouts declare. The import is also inconsistent across the project: this file and `RecipeExhibitionV4ItemControl` import `com.bradeno.wifetable.ViewIds`, while `CommonElementProc` and `HomeMainTableMentorTypeB` import `com.bradeno.wifetable.R.ViewIds`. That alone shows the indirection has drifted. I won't assume the values in `ViewIds` equal the generated ids, and I'll look at how it is defined before deciding anything about it.

One option is to keep `ViewIds` and just settle on a single import path. That keeps the hand-maintained list, though, which is exactly the part that can fall out of step with the XML. Moving to view binding would be a much larger change to every control's structure. Switching each reference to `R.id` with the same name is mechanical and keeps every call site's shape. It also means a missing id becomes a compile error rather than a lookup that silently returns null.

There are some things to watch. Every name used here must exist as an `R.id` entry under the identical spelling. The generic cell names `layout`, `img`, `title`, `level` and `time` are the ones most likely to collide or differ, so I need to confirm they are declared in the inflated cell layout. `findViewById` searches only that cell's hierarchy, so a same-named id elsewhere doesn't matter. The casts stay as they are: `section_1` and the cell `layout` to `LinearLayout`, and `container_scroll` to `HorizontalScrollView`. So if any id pointed at a different view type than `ViewIds` did, I'd get a cast exception at bind time, and I'll check the layouts for that. The null guard on `layout` and `container_scroll` stays, and so does the condition that fills the banner only when the first theme has images.

Beyond this file, the same substitution is needed in the other files:
- `RecipeExhibitionV4ItemControl`, which also needs an `R` import in place of the `ViewIds` one.
- `CommonElementProc` and `HomeMainTableMentorTypeB`, where only the `R.ViewIds` import goes, since `R` is already imported.
- Any further files still referencing either form.

A project-wide search for `ViewIds` should come back empty before I decide whether the holder itself can go. Here the only import change is dropping the `ViewIds` line.

For verification, a test should inflate the recipe main exhibition layout with sample data and pin down several things:
- The exhibition title text is set.
- The banner gets aspect ratio 1.33 and the first theme's first image.
- The three theme texts land in `item_title_main`, `item_title` and `item_desc`.
- Each recipe cell is `deviceWidth/2.7` wide, with a square thumbnail and title, level and time filled in.
- `txt_section` and `exhibition_more` have click listeners attached.

A successful build also confirms that every referenced id now resolves against real layout resources.